The DropZenleRa screen paints its board container and its full-screen loading overlay in the brand background colour, but they should use the brand primary colour instead. While touching it, the CTA-button callback lambda should declare its parameter type explicitly so it compiles consistently.

Right now DropZenleRaRenderer fills the outer Box with LocalColors.current.brandColors.background. The Loading.FullScreen overlay, which is blocking while state.isLoading is true, uses that same background colour. The request is to switch both to brandColors.primary. They have to move together, because the overlay sits on top of the board, and leaving them mismatched would make the loading state flash a different colour. AppBarSpacer keeps darkIcons = false. That is probably still right against a primary fill, but it is worth checking.

The callback passed to ComposeUiKt.DropZenleRaCtaButton is an untyped lambda that casts to IxmeMexAction. I'm giving it an explicit parameter, it: Any, so the function type the helper expects is unambiguous. The matching call in ZenleRaViewRenderer gets the same treatment with its BoardAction cast. RepeatOnStartedEffect now casts its state to State<Function0<*>> for ActionEffect. A quick check should confirm that the screen and the overlay both render in primary, and that the CTA actions still reach onAction.